On the janaza post form, submitting when the city or country spinner has no selection crashes the fragment, because reading the selected item gives null. An empty spinner should just make the form invalid. Showing the failure alert should also not crash when the fragment is no longer attached.

The validation method reads city and country even when earlier checks have already failed. It calls getSelectedItem().toString() on spinnerCity and spinnerCountry. The existing comment already warns that getSelectedItem returns null if either spinner has no selection. That happens while the adapters are still empty, probably before the city or country list has loaded, and the form then throws a NullPointerException. The fix is to check both selections for null first and return false, so a missing city or country counts as invalid input. I return straight away rather than filling in empty strings, because the form cannot be valid without both values anyway. The comment needs rewording to match.

onSignupFailed calls the fragment's getResources(). That throws IllegalStateException if the fragment is detached when the alert fires. Using mActivity.getResources() avoids it, since mActivity is already passed to showAlertDialog. Tests should cover an empty spinner adapter returning false without throwing, and a populated form still reading city and country correctly.